In `Utils.decodeFile`, the first parameter is called `testDataURI`, which suggests test data or a URI. It is really a plain filesystem path that gets passed to `File` and `ExifInterface`. The name should describe what callers pass so that the method's contract is clear to anyone reading or calling it.

Right now `decodeFile` takes `testDataURI`, wraps it in a `File` to open a `FileInputStream` for bounds decoding, and later hands the same string to `ExifInterface`. Both of those uses expect a filesystem path, not a URI, and nothing in the method treats it as test data. The name is misleading, and a caller could reasonably try passing a content URI string, which these calls probably would not handle. I'll rename the parameter to `filePath` and update its two uses.

This is a rename only, so behaviour stays exactly the same. Java callers pass arguments by position, so no call sites need changing. It's still worth a quick look at the Javadoc above the method in case it mentions the old name. A full switch to real `Uri` support would be a behaviour change and outside this task. Existing tests of `decodeFile` should keep passing unchanged. No new test is needed beyond confirming that decoding a file by path still works.